In the skin shop, switching tabs while a page is still loading causes trouble. The old request's reply can land in the newly selected tab's list. The new tab can also refuse to load because a fetch still looks in flight. Separately, one failed network call marks the list as ended, so paging stops for good. Stale replies should be ignored, tab switches should always load, and a failed page should not end paging.

Right now `ShopState.fetch` sets `loading = true` and launches a request on `act.lifecycleScope`. When the request returns, it parses the rows and calls `insert`. In `finally` it clears `loading`. `load(mode, adapter)` changes `mode`, resets `ended` and clears the adapter, but it leaves the in-flight coroutine alone. That causes two problems. The old reply still inserts into the freshly cleared adapter. And `loading` stays true until that old request finishes, so the new tab's first fetch returns early. The `catch` also sets `ended = true` on any exception, so one timeout kills pagination. Since it catches `Exception`, it would also swallow coroutine cancellation.

I'll stamp each fetch with a generation counter that `load` bumps. `load` also forces `loading = false` so the new tab can fetch right away. After `request()` returns, a mismatched generation means the reply is dropped. `finally` only clears `loading` if the generation still matches, so a stale fetch can't clobber the new one's flag. I prefer this to tracking and cancelling a Job: it needs only one integer counter, and it doesn't rely on cancellation reaching the suspended call. In the catch I rethrow `CancellationException` and otherwise just log, leaving `ended` untouched so the next scroll retries. `done()` still runs for stale fetches, which is probably fine because it only drives UI callbacks. A test should switch mode mid-request and check that the old rows never appear and the new tab loads. It should also check that a failed page leaves pagination able to retry.